In the chat screen, pulling down to load older messages while offline fails quietly and leaves the chat stuck. After the connection comes back, pulling again does not load the missing history. A failed pull should be something the user can simply repeat once the network is available, and the older messages should then appear.

Today the repository's page fetch wraps everything in runCatching and turns any failure into an empty list. That includes network errors, timeouts, and the exception that last() throws on an empty list. To the view model, an offline pull then looks like a real empty page, and the collector probably treats it as "no more history", possibly also leaving isLoadingMore set. I want network failures to reach the caller as exceptions. The getOrElse will rethrow, and loadMoreMessages in ChatViewModel will get a catch that hands the error to LoadMessagesErrorHandler, which probably clears the loading state. Because real exceptions now propagate, an empty list must stop throwing, so last() becomes lastOrNull(). A non-success response still returns an empty list.

The test signs in and puts ten messages on the server from elsewhere. It closes the local database, opens the chat and waits for 20 items. It then points app.server at an unreachable port and sets the retry count to zero so the failure is immediate. After one failed pull it restores the server, pulls again, and expects exactly 22 items.